When an HTTP error's body cannot be read or parsed, the resulting Problem always gets type "TYPE_UNKNOWN", even for a 400, an unknown-user code or a consent-check failure. Callers then cannot tell these cases apart. The type should follow the HTTP status code whether or not the error body parses, and the parse failure's message should remain in the detail.

Right now, when the error body parses, the code applies the `when (e.code())` mapping to the parsed problem. That mapping turns 400 into TYPE_BAD_REQUEST, UNKNOWN_USER_HTTP_CODE into TYPE_UNKNOWN_USER_PROFILE, CONSENT_CHECK_FAIL_HTTP_CODE into TYPE_CONSENT_CHECK_FAIL, and everything else into TYPE_UNKNOWN. The catch branch skips the status code and hardcodes "TYPE_UNKNOWN", and the comment there says so. The status code is still available through `e` in that branch, so dropping it loses information for no reason. I'll move the mapping into a private helper, `httpCodeToType(code: Int)`, and call it from both the success path and the catch path. That avoids copying the `when` block. I'll also reword the comment to say only the status code is used. The detail keeps `ex.localizedMessage`, and the non-HTTP `else` branch still gives TYPE_RESPONSE_PARSING.

One edge case: an unmapped code with a bad body still gives TYPE_UNKNOWN, the same as before. Tests should cover a 400 with an unparsable body (expect TYPE_BAD_REQUEST plus the exception's detail), the same for each named code constant, and an unmapped code that falls back to TYPE_UNKNOWN. I'll also check that the parsed-body path keeps its other fields.